The real-time multiplayer menu misbehaves in several ways. Pressing Back can close the screen even though a quit dialog is meant to decide. The Google API client is rebuilt on every start without being released. The shared progress dialog can outlive its window. Cancelling the "waiting for questions" dialog leaves its background wait running. A player who has left the room still counts as a participant. The restart path that should exit cleanly crashes when there is no saved state. The screen should exit, cancel and count players correctly, and release its client and dialogs when it goes away.

The first problem is in the recovery path, where the activity reference is null. It logs the bundle with savedInstanceState.getString("NOMBRE") and then calls System.exit(0). On a fresh start savedInstanceState is null, so the log line throws. The catch for Throwable only logs it, and System.exit is never reached, so the orderly exit never happens. A null-safe expression in that log line is enough. The two sibling menu activities have the same line and need the same guard.

onKeyDown handles KEYCODE_BACK by calling quit(), but it also calls super.onKeyDown. For Back, that probably starts key tracking, so the following key-up ends in onBackPressed and finishes the activity behind the quit dialog. Returning true without calling super lets the dialog decide on its own. The other menu activities drop the same call.

In the not-signed-in branch, a new GoogleApiClient is built each time the activity starts, and nothing disconnects the earlier one. I build it only when mGoogleApiClient is null, so a later start reconnects the same client. I considered disconnecting in onStop, but the match screens still use the client while this activity is stopped. Releasing it in a new onDestroy fits that lifetime instead.

switchToScreen hides the shared progressDialog and then nulls the static reference. A hidden dialog keeps its window attached, and once the reference is gone nothing can ever dismiss it, so it leaks with the activity. Calling dismiss instead removes the window for good.

In startGame, the Cancel button leaves the room and shows the cancelled error, but the AsyncTask that waits for the questions keeps running. It probably acts later as if the game were still going on. I hold the task in a one-element final array so the anonymous click listener can reach it, and I cancel it with interruption before leaving the room. This assumes that execute returns the task, which it does, so the array gets filled. The task's onPreExecute shows the dialog during execute, before that assignment completes. A click is only handled once the main thread is free again, and by then the slot is set. After cancel, onPostExecute does not run. Whether doInBackground checks isCancelled still needs a look, because interruption alone may not end a polling loop.

The participant loop logs each participant's status and then sorts them into myself and the others. A player who left stays in the list with a different status, so that player was still counted and could stand in for a real opponent. Skipping anyone whose status is not Participant.STATUS_JOINED, before the myFound check, fixes this. It also means that if I am not joined, myFound stays false, which seems right.

Tests should cover the following. A first launch through the null-reference path reaches exit rather than logging an exception. Back leaves the activity running with the quit dialog shown. Starting twice keeps the same client instance. Leaving the wait screen leaves no dialog window attached. Cancel stops the wait task. A room holding a left participant counts only the joined ones.